The event-log window's main frame uses meaningless names for its two filter combo boxes, `selectBox1` and `selectBox2`. Their handlers and init methods carry the same numbered names, so nothing tells a reader which box filters by event category (All/Information/Warning/Critical) and which by time interval (All/From/Until/Interval). The table-resort call after a redraw is named `mouseClicked2`, though no click happens there. Anyone touching the filtering code, the host code that enables and resets these boxes, or the GUI tests has to look each one up. The names should say what each thing does, and behaviour must stay exactly the same.

Right now the frame declares `selectBox1` and `selectBox2` as plain `JComboBox` fields. `initSelectBox1` fills the first with the category strings from the resource bundle: "All", "Information", "Warning", "Critical". `initSelectBox2` fills the second with "All", "From1", "Until", "Interval". The action listeners send the boxes to `selectBox1_actionPerformed`, which stores the selected index in `evtCategory`, and `selectBox2_actionPerformed`, which stores it in `monInterval` and switches on it. So the first box is a category filter and the second an interval filter, and the numbers hide that.

I rename the fields to `categorySelectBox` and `intervalSelectBox`. The init methods become `initCategorySelectBox` and `initIntervalSelectBox`, with local vectors `categoryVect` and `intervalVect`, and the handlers follow as `categorySelectBox_actionPerformed` and `intervalSelectBox_actionPerformed`. I keep the existing `<field>_actionPerformed` pattern instead of inventing a new handler style, so the file stays consistent with its other listeners. The order of the init calls, the sizes, the panel placement in `jPanel12` and the initial `setEnabled(false)` all stay as they are.

The table rebuild calls `sorter.mouseClicked2()`, which only re-sorts when `sortColumn != -1`. It is really "reapply the current sort to the redrawn table", so I name it `reapplySort` in the sorter and at this call site. The method body does not change.

The fields are package-visible and used from outside the frame. The host class disables them and resets them to index 0 on disconnect in two places, and enables them after a successful connection. The controller GUI test sets `selectBox1` and `selectBox2` directly to drive redraws and interval selection. All of those references must move to the new names in the same step, or the build breaks. I'll grep the project for any leftover `selectBox1`, `selectBox2` or `mouseClicked2`. While I'm at it, other unclear names nearby get the same treatment. The connection thread's `JDialog` field is called `pane`, which clashes with the `JOptionPane` of the same name in the caller, so it becomes `dialog`, and the caller's `sc` becomes `setup`. `getCtlrVect` returns a single `Device`, so `getCtlr` fits better, and its callers need checking. `flag3` in the IP/port parser becomes `readingIp`, and `ctlr` in the about dialog becomes `ctrlPressed`, since it tracks the Control key and not a controller.

The edge cases are mostly about staying equal. `setSelectedIndex(0)` on reset still fires the renamed handler, so the redraw on disconnect behaves the same. Resource keys are untouched, so localisation doesn't move. No serialized form or reflection should depend on these names, but it's worth a quick search for string references to the old identifiers.

For testing, the existing controller tests already pin the behaviour. They sort by a header click, then select category index 0 and expect the sort order to survive the redraw, which exercises `reapplySort`. They step the category box from 3 down to 1 and check the shown rows each time, and they drive intervals through the interval box. With only the field names updated, those tests should pass unchanged in their assertions. That is what shows the rename kept the behaviour the same.